Single-tag inventory works for interrogator models A and B, but model C users cannot start it through the generic driver API, and the facade treats model C as unsupported. Model C should support single-tag inventory and report each tag's UII through the standard listener.

The model C driver hands most operations straight to `modelImpl`, for example `getAccessPasswordFromSingleTag`, but it does not override `startInventorySingleTag`. Model C callers therefore probably get the base class's unsupported behaviour. The model C implementation expects its own `InterrogatorModelC.UmcOnNewUiiInventoried` callback, not the generic `OnNewUiiInventoried`. That mismatch is the real gap. I will add a `synchronized` override, like the neighbouring methods, that wraps the caller's listener in an adapter. The adapter forwards `onNewTagInventoried` to `onNewUiiReceived` and ignores `onEnd`, because the generic listener has no end hook. Doing the adaptation here keeps the public signature the same for every model, so callers don't have to touch model C types.

`StUhf.startInventorySingleTag` also needs a model C branch, and its comment should say A, B and C. That branch builds its own adapter, and its parameter lists (`uii, rssi`, `errorId`) differ from the ones I'm writing (`uii`, `uiiCount`). I still need to check the actual interface so that both adapters compile. A test should confirm that a model C tag reaches `onNewUiiReceived`, that the boolean result passes through unchanged, and that the model C path no longer throws `IllegalStateException`.